The profile screen's photo option cannot launch the image cropper. The click listener expects the fragment to expose a launcher that accepts crop options, but the fragment keeps a private plain content picker. Tapping the option should open the cropper with gallery and camera sources and a fixed square crop.

Right now `ProfileFragment` registers `alertLauncher` as a private `GetContent` launcher whose callback ignores the returned `Uri`. `ProfileClickListener` is Java. It builds android-image-cropper options and launches them through `fragment.alertLauncher`. It also reads `ProfileFragment.DEFAULT_INDEX` into a local. Neither works today: the field is private, its input type is a MIME string rather than crop options, and the static value does not exist.

I'll make the launcher a public `val` registered with `CropImageContract`. Kotlin then exposes it to Java through a `getAlertLauncher()` getter, not as a field. I'll keep it as a property initializer so registration still happens before the fragment is created. For the static, I'll add a companion `const val`, which Java sees as `ProfileFragment.DEFAULT_INDEX`, much as `FriendsFragment` exposes its default tab through a `@JvmField val`. The crop result callback stays empty and still needs a look. A test should check that the photo option launches the cropper with the camera and gallery sources and the square crop.